Many screens, services and helpers read and write settings through the shared preferences class under names it does not have. Examples are getAuthToken, getUser, getSpeechRate, the cashback and scholarship flags, the help-video version, login and update flags, and per-lesson download details. Because those calls do not resolve, the app does not build. Every one of those callers should work unchanged. Each name should reach the setting it plainly means, using the keys that already exist. Settings that have no home yet need their own stored values with sensible defaults.

The Prefs class already holds most of what callers need, under its own names: loadUser and saveUser, getAuthKey, getDatabasePath, getPrefPath, getEncryptionKey, getPitch, setTrialGLEnabled, isCashBackAvailed, setFcmRegistrationId, getGradeLessonIdsScience, setDownloadStatus and many more. The callers use other words for the same things. getInstance is reached as getPrefs, init or a. getAuthKey is reached as getAuthToken. Lesson keys are reached as getLessonEntry, and cashback flags as isCashbackRegistered. Some callers ask for settings Prefs does not store at all: whether TTS is speaking, the last close time, the what's-new version and message, the offline quota, the subscription id, a forced update, and a solved-questions tour flag.

I could rename every call site to the existing member, but those calls are spread over many classes. Some are invoked with the same intent under several different names. Adding thin members to Prefs that forward to the existing ones keeps the callers as they are and leaves one real implementation per setting. The stored keys stay the ones already in use, so existing user data is still read. Where the class already has a key field, I use it directly. That covers getSubscriptionNameV2 with subscriptionNameV2Key, getSelectedLessonIds with gradeLessonIdsMathsKey, isUserHasPurchased with userPurchasedKey plus the user id, and getTotalAttempted with totalTestCountKey. setLessonProductUrl writes under lessonDownloadUrlKey plus the lesson id.

The settings with no home get plain string keys such as "ttsSpeaking", "loginTime", "whatsNewVersion" and "savedAddressResponse". Their defaults are chosen per value: false for flags, 0 or "" for most numbers and text, -1 for getOfflineQuota and null for getNasoDetails. Those last two let callers tell "never set" apart. The per-lesson label is stored under "lessonLabel" plus the lesson id, and screen progress under "screenProgress_", the lesson id, "_" and the screen id.

A few members need more than a plain forward. getSpeechRate has to turn a null from getPitch into 1f. getSubjectName accepts either a subject id or a lesson id. Values of 100 and up are read by their hundreds digit, 1 means Maths, and anything else means Science. clearScreenState walks getAll and removes only keys that start with screenStateKey, in one editor, applied once. setLoggedOut stores the inverse into the loggedIn flag. The two-argument setLessonProgress fills in the current user id as text. Both commit and saveSubscriptionState commit an empty editor. I still need to check that this really makes earlier apply calls reach disk before callers rely on it. Some names are odd, and I will check the callers that use them. getUserName returns the user id as text, while getUsername returns the stored user's name. getDownloadAllFlag returns the lesson's encryption key. getDefaultAudioCommand returns getSleaveMathsVersion.

Nothing else in Prefs changes. The forwards only add entry points, and existing members and their keys are untouched. Other classes are being aligned at the same time. ResourceUtil gains fields and listener interfaces that callers expect, and it already asks Prefs for getAuthToken. PreTestFragment and ScreenBrowseActivity also change, so those still need to compile against the final set of names.

Tests should pin these down. Each forward should round-trip through its underlying member, for example setLessonKey then getLessonEntry, and setPushToken then getFcmId. The new keys should return their stated defaults on a fresh store. getSpeechRate should give 1f when no pitch is stored. getSubjectName should give Maths for 1 and for a lesson id in the 100s and Science for 2. clearScreenState should remove only screen-state keys and leave others, such as node states, in place. setLoggedOut(true) should leave loggedIn false.